In the timer list, the variable for the entry labelled "10 minute" (600,000 ms) is named `min2`, which suggests a two-minute timer. Anyone reading or editing the list is misled. The names should match what each entry holds, and the timers users see should stay the same.

Right now the list starts with `noTimer` (duration 0), and `min2` is added right after it. `min2` is built with the label "10 minute" and 1000*60*10 ms. The name is the only thing that is wrong. One option the name suggests is turning the entry into a real two-minute timer. That would change what users see in the dialog and what the second row means, so I am keeping the label and duration and renaming the variable. `min10` is already taken by the "10 minutes" entry, so I am calling this one `tenMinute`. Two entries now share the same duration, and that is a separate question that still needs a look.

Only the declaration and its `timerItems.add` call reference the name, so both change together. The order of additions stays the same. That order sets the dialog rows and the positions used to mark the chosen entry, so a selection saved by position should still point at the same timer. The sound item provider gets the same kind of cleanup alongside this. A test should check that the list order, labels and durations are unchanged, especially that position 1 is still "10 minute" at 600,000 ms.